The Letv live player screen still calls the old shared helpers: the service notices, the play-parameter builder, the API URL builder, the login prompt and the dialog-closed callback type. Most of the app, including the other live player, the event vote screen and the video screens, has already moved to the renamed helpers. This screen should move too, so it builds against the same shared code. Watching, full screen, comment and share actions should be reported the same way as on the other live screen. Requests, login prompts and the dialog handling should behave as they do today.

Today this activity reaches shared code through names the rest of the app is leaving. It reports watch events through getService(): onRoomEntered right after enterRoom, onFullscreenEntered when switching to full screen, onCommentSending before a comment request, and onShareStarted plus onShareOpened before the share dialog. It builds player state with BundleFactory.create and endpoint URLs with ApiUrl.build. It sends logged-out users to login with requireLogin. Its onDialogClosed override takes a SupportFragment.

The other screens that change alongside this one show the direction. LivePlayerActivity now reports through getPushHelper().trackStartWatchingLive() and trackEnterFullscreen(). EventVoteActivity and VideoActivity use ApiUrl.buildApiUrl. EventVoteActivity now implements OnFragmentResultListener and builds play parameters through BundleFactory. This activity has to follow suit, or it will probably stop compiling once the old names go away, and its events would be reported differently from the sibling live screen.

The mapping is mostly one to one. onRoomEntered becomes trackStartWatchingLive and onFullscreenEntered becomes trackEnterFullscreen, matching LivePlayerActivity. onCommentSending becomes trackLiveDidAddComment. The two share notices become trackShareLive and trackOpenSharePage, in the same order. BundleFactory.create becomes buildPlayParams with the same activity id and false. Every ApiUrl.build call becomes buildApiUrl with the same paths: enter, leave, add_comment, give_heart and give_coins. requireLogin becomes openLoginDialog. For onDialogClosed I switch the parameter to android.support.v4.app.Fragment and drop the SupportFragment import, since the listener interface probably now passes a plain support Fragment. I still need to check that interface so the override really matches. I keep the RecordingSupport import, only moving it. I could wrap the old names in local adapters instead, but that would keep this screen as the odd one out, so I rename the calls directly.

Ordering is the main thing to hold steady. The start-watching track must still come after enterRoom, because the comment there says it depends on the live record initLive read. The full screen track fires only when isFullscreen is true, not on exit. Both share tracks still fire before the OnekeyShare dialog is built. In the comment and coin paths, a null getCurrentUser() still opens login and skips the request, and in the comment path the tracking call too, so the typed text stays in the input. The comment message is still sent untrimmed. Only reqCode 100 in onDialogClosed unbinds the service, and serviceBound still guards against a double unbind; that binding is separate from the push helper. The playerState null check and setBundle call stay as they are.

Beyond this file, I need getPushHelper and openLoginDialog on the AbstractLiveRoomActivity chain. I also need the new BundleFactory and ApiUrl method names and the listener's Fragment signature. Those live in files not changing here and still need a look. A few comments still say "notifies the service"; they describe the same moments, so I leave them as they are.

A test should check that creating the screen hits /v1/live/enter once and then tracks start-watching. Entering full screen should track once, and leaving should not. Sending a comment or coins while logged out should open login with no request and no tracking. Sharing should produce both share tracks before the dialog appears. Closing dialog 100 should unbind the service exactly once.